On the personal info screen, an issued house certificate shows the wrong room. The address line puts the floor number where the room number belongs. A cert for building 3, unit 2, floor 15, room 1502 reads "3栋2单元15楼15室" instead of "3栋2单元15楼1502室". Users see a room that is not theirs. The line should show the cert's own room number before 室, and a test should keep it that way.

In UserInfoCallback, when the house cert is non-null and isIssued, houseAddress is built with a StringBuffer. It joins building with 栋, unit with 单元 and floor with 楼. Then it appends floor a second time before 室, so the room is never used. The comment above it also lists only building, unit and floor. The result goes into userInfoFragment.areaReasonText. A missing or unissued cert gives null, which leaves the text empty, and that path is fine.

The fix is a one-field swap: the last segment should read houseCert.room through CommonUtils.toStringOrEmpty, like the others. That keeps the empty-string handling for a missing room, and I'll update the comment to name room. I'm not restructuring the builder or moving formatting elsewhere. The bug is a single wrong field, and a wider rewrite would risk changing how null parts render.

For the test in PersonalActivityTest, I'll take info.userInfo and attach a new UserOfMine.HouseCert with isIssued true. I'll give building, unit, floor and room distinct values: "3", "2", "15" and "1502". Then I call new UserInfoCallback(info).onUserLoaded(null, user) and assert that areaReasonText reads exactly "3栋2单元15楼1502室". Floor and room must differ, or the old code would pass too. Passing null as the first argument probably works because the callback reads the user object. I should confirm that the code path taken when houseCert is set actually reads from the passed user.